HttpManager is written against an HTTP client whose types and methods have unclear names (d_2, v_2, k(), f(), h(), i()), so nobody can easily tell what cancelling by tag does. The nearby cookie classes are moving to the standard OkHttp types at the same time. HttpManager should use the standard okhttp3 API as well, and cancelling calls by tag, or all calls, should behave exactly as it does now.

Today cancelCalls walks a list of d_2 calls and cancels each one whose request().h() equals the given tag. A null tag never matches in that loop. The cancel-by-tag path sends a null tag to getClient().k().f(), which cancels everything through the client. Any other tag goes through cancelCalls twice, reading config.k().k().i() first and then config.k().k().h(), straight from the config field. getClient returns a v_2. I read these as OkHttpClient, Call, dispatcher(), cancelAll(), queuedCalls(), runningCalls() and Request.tag(). I switch to those standard names and keep the same order: queued calls first, then running calls. The null-tag guard stays as it is, and so does the direct read of config, which unlike getConfig relies on config being non-null.

The simplest approach is a one-for-one rename with no change in behaviour. That matches what CookieStore and CookieWrapper are doing with Cookie and HttpUrl. WeConfig.k() still supplies the client, so I still need to check that it now returns okhttp3.OkHttpClient. I also need to check every caller of getClient and cancelCalls. A test should check three things. A tag cancels only matching calls, both queued and running. A null tag cancels all calls. Calls with a different tag stay alive.